In TeamScheduleItem, the location row's visibility is set with the bare numbers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The code should use the named View constants, so it reads clearly and needs no such note.

The binding code first sets the location text. In the branch shown, that text is location_cn. It then checks TextUtils.isEmpty on the location view's current text, so a null or empty location hides the row. The hide and show calls pass the raw integers 8 and 0. Part of a two-line comment exists only to decode those numbers. The behaviour is correct. The problem is readability, and it invites mistakes, for example someone later using 4 (INVISIBLE) and keeping the space.

I'll switch the calls to View.GONE and View.VISIBLE. These have the same values, so nothing changes at runtime. I'll also drop the now-useless part of the comment and keep the sentence about visibility following the text. The file probably already imports android.view.View for the holder's views, but I need to check that the import exists before relying on it. This is a pure rename with no behavioural change. At most, a test could confirm that an empty location gives GONE and a non-empty one gives VISIBLE.